The sign-up fragment does not fit the standard androidx Fragment API or the app's generated resources. Its detach cleanup sits in a method with the unclear name A0, and it looks up its views through a nested ViewIds class instead of the usual R.id. The fragment should build cleanly, drop its activity reference when detached, and find its title, email button and social-login layouts.

Right now SignUpFragment has an overridden A0() that calls super.A0() and then sets activity to null. It is unclear what A0 is meant to be. The androidx Fragment it extends has no such method, so the @Override probably fails to compile, and at best the cleanup never runs as part of the lifecycle. The intent is plainly detach cleanup, so the right override is onDetach(), calling super.onDetach() and then clearing activity. In onCreateView the four lookups for start_txt1, signup_email, signup_facebook_layout and signup_google_layout go through R.ViewIds. The standard generated R class exposes view ids as R.id, so I switch those lookups to R.id and drop the R.ViewIds import. Of the R imports, only com.syrarex.lifestyle.R stays.

HeightFragment and WeightFragment carry the same A0 override and ViewIds lookups, so they get the same treatment to keep the start flow consistent. I keep setupClickListeners() after the findViewById calls, since its comment says the listener targets must already be looked up. A test should attach and detach the fragment and confirm activity is null afterwards. It should also confirm that the title, email button, and Facebook and Google layouts are all non-null once onCreateView returns.